When scrolling the advertiser grid to the end while the next page loads, the bottom row should show the loading spinner, not a blank or stale advertiser cell. Once the page arrives, that position must show the correct advertiser, not a leftover spinner.

In getView, the branch for the progress row builds view2 and adds a ProgressBar to it, but then falls through to `return convertView`. The spinner container therefore never reaches the grid, and the row shows whatever convertView was. The adapter also reports only one view type. So the grid may hand a recycled advertiser row to the progress position, or a progress view back to an advertiser position once the next page arrives.

I return view2 from that branch. I declare two view types, with positions below itemsfilt.size() as type 0 and the trailing row as type 1, so the two layouts are never swapped through recycling. That is simpler than making each branch inspect and rebuild a foreign convertView. The test should do a single layout pass at the end and check that the last child holds a ProgressBar and no advName. After the load it should check that row 100 shows items.get(100).name.